The notification center tests never check what the Messages tab shows when the messages request fails. The intended behaviour is that once loading ends in failure, the progress indicator, the message list and the "no messages" empty card are all hidden. A failed load must not look like an empty inbox, and it must not leave a stale list on screen. We want a test that pins this down so a regression in the failure state gets caught. The existing helpers should also stay dependable when the screen is only partly set up.

The test helpers assume the message list is already there. `list()` looks up `R.id.rvMessages` and force-unwraps it, so it throws if the view is missing. `rows()` builds on `list()`. `openNotificationCenter()` only waits for the navigation destination to become `R.id.notificationCenter`, and the fragment's views may not be inflated by then. In a failure scenario I want to poll for the list's visibility while the screen is still settling, and a force-unwrap inside a `waitUntil` lambda would throw instead of letting the wait retry.

So `list()` should return a nullable view, and `rows()` should fall back to an empty list through `orEmpty()`. `openNotificationCenter()` should also wait until a view belonging to the center, `R.id.btnClose`, can be found, so callers begin with the fragment's layout in place. I prefer null-tolerant helpers over catching exceptions inside waits, because they keep the conditions readable and the existing tests keep working unchanged.

The new test adds messages and then marks "notification-center" as failing on the fake backend. Adding messages first matters: it proves the list stays hidden even though data exists. It then waits until `wlpProgressList` is present and GONE and the list is also GONE. After that it asserts that `cardEmpty` is GONE and that no rows are attached. Requiring the progress view to be gone first keeps the test from passing during the initial loading state, when the list is probably hidden anyway.